The view binding classes for our fragments, activities and adapter view holders carry prose comments that restate what the binding code already says: required lookups throw, a second unbind throws, listeners are cleared on unbind, clicks are debounced. Each class words this differently and some of it describes library behaviour we do not own. Please strip this commentary so the classes contain only the binding code.

Today AnswerResultDetailFragment_ViewBinding opens with a class comment about binding three views and two click handlers. It also has inline notes above the DebouncingOnClickListener, the `target == null` check in unbind, and the clearing of viewToAllAnalyze and viewToWrongAgain. The code already says the important parts. Utils.findRequiredView and findRequiredViewAsType are named as required. The IllegalStateException carries the message "Bindings already cleared." The listener-nulling sits right where it happens. The debouncing note goes further and claims repeat clicks are dropped until the main thread resets the listener. The StudentMeFragment binding words the same behaviour differently. That detail belongs to DebouncingOnClickListener, and I would rather not restate it here, where it can drift from the library.

Rewording every note into one consistent form would still leave text to keep in sync across many near-identical classes, so I drop them. That includes the matching comments in the holder and activity bindings: the AnswerResultDetail, HonorCharts, AnswerCard and MatchPaper holders, plus StudentMeFragment and MatchAnswerActivity. No statement changes. Lookups, listener wiring, the unbind guard and the field clearing stay exactly as they are. A test need not assert anything new. Any existing check should still pass: a second unbind throws IllegalStateException, and a layout missing a required id fails at bind time.